When the flight screen's view is destroyed and recreated, for example after navigating away and back, it stops showing gallery results, response states and events. The view model's data should reach the screen every time the view comes back, while the page reset still happens only once.

Right now, in onCreate, a launchWhenResumed block registers observers on flightGalleries, flightResponse and flightEvent against viewLifecycleOwner, then calls resetPage. Because it lives in onCreate, the block runs once per fragment instance. When the fragment's view is torn down while the fragment itself survives, as on the back stack, that viewLifecycleOwner is destroyed and LiveData drops its observers. The new view gets none, so the UI stays blank or stale.

I'll observe viewLifecycleOwnerLiveData with the fragment as owner. Each non-null owner gets fresh observers, and the null emitted on view destruction is skipped. resetPage stays in the launchWhenResumed block, after the observer registration, so the first results still reach the observers. I won't move the observers into onViewCreated, because the ordering relative to the reset is easier to reason about here. A test should recreate the view and check that galleries display again and that resetPage runs only once.